When the list is scrolled, or a surah or para is picked, the other spinner is updated in code. That programmatic update can still fire the user-selection listener, which reloads the list or jumps it as if the user had chosen. Programmatic syncing should never count as a user choice.

In AyatScrollListener, the code detaches the spinner's listener, calls setSelection(…, true), and reattaches the listener straight away. In surah mode it updates mmBox and reattaches parahSelectedListener. In the other mode it updates parahBox and reattaches surahSelectedListener. The trouble is that the spinner can deliver the selection in a callback it posts to the main thread. That callback runs after the listener is already back, so the listener fires on a change no user made.

The fix is to post the reattachment to the same spinner, so it runs after any selection callback the spinner has queued. ParahSpinnerPostRunnable and MmSpinnerPostRunnable take the activity and restore the right listener. ParahSpinnerListener and SurahSelectedListener use the same detach-then-reattach pattern, so they need the same change. A test should scroll the list and check that no reload is triggered. It should also confirm that a real user selection still fires once the runnable has run.